Message codes such as 257, 258, 259, 260, 261 and 264 are written as bare numbers across the app's handlers and senders. That makes it hard to tell what each message means and easy for the sending and receiving sides to drift apart. Every one should be referred to by a shared, named value.

In Vocabulary, the upgrade notification intent puts the literal 264 into the "upgrade" extra before starting NotificationPendingIntent. The same habit appears elsewhere. DownDictControler sends 257 and 258, PubFun and DataSynchronize post 259 for progress, DataSynchronize uses 260 to start a dictionary download, and the doWithProgress and Course handlers switch on these numbers, including 261. The cause is that no shared definition exists, so the readers and writers of each code only agree by convention. I'll put named constants in Const, which the project already uses for DownState, and replace each literal at every sender and every case label. For Vocabulary that means importing Const and using MSG_UPGRADE_SOFT for 264.

Enums would be tidier, but Message.what and intent extras carry ints. Also, switch cases need compile-time constants, so these should be static final ints. The values must stay exactly as they are. Whatever reads the "upgrade" extra probably still compares it against 264 somewhere, and that spot needs a look so it uses the same constant. A test should check that each constant keeps its old number, so nothing that routes these messages changes behavior.